The customer group dialog can end up in edit mode with no group loaded. This happens when loading a group fails, either from the constructor id or from the group picker. The buttons then act on a missing group. Separately, cancelling a new group in selection-only use drops the user into an empty mode where they can do nothing useful. The dialog should only enter edit mode when the intended group really loaded. Cancelling a new group in selection-only use should leave a fresh empty group to fill in.

Right now the constructor calls cargarGrupo(idGrupo) and sets modo to 2 whenever idGrupo is not -1. The picker handler does the same with the chosen id. If cargarGrupo cannot find or load that group, grupo is probably left null or unchanged. The dialog still switches to mode 2, whose actions read grupo. cancelarEdicion's else branch, for example, calls grupo.id and would fail. In the picker case a failed load could also leave the previous group in place while the screen claims the new one. So I check the result. In the constructor I enter mode 2 only if grupo is non-null. In the picker I keep the chosen id and return early unless grupo is non-null with a matching id, so modo and the buttons stay as they were.

For cancelling from mode 3, clearing to mode 1 is wrong when soloSeleccion is set. That use probably offers no way to start a new group again. After cargarGrupo(-1), I set modo to 3 under soloSeleccion and to 1 otherwise. Tests should cover three cases: a missing id from the constructor keeps mode 1; a failed pick keeps the prior group and mode; cancel with soloSeleccion yields mode 3 with an empty group.